The platform-coin charge screen opened from the floating panel has no automated coverage. We want a test proving it works end to end: preset amounts fill the amount and coin preview, each payment way starts its own pay flow, failures and invalid amounts show messages, and no coins are added until a payment actually completes.

The existing tests in WindowJobTest drive the SDK windows against the fake server through helpers like openPanel, tap, window, view, await, awaitToast and type, but nothing exercises the charge dialog behind tv_ptb_charge. I am adding one test that walks the user path. After opening the dialog I wait until the grid gl holds two payment ways, since they probably load from the server. Tapping the preset tv1 must put "30" into et and "300" into tv_ptb, which pins the preset value and the coin preview together. Tapping the second way must replace the dialog with a new window whose webview wv loads a URL under the server's sdkapiv2/pay/page with an order starting with ptb.

The first way is expected to end in the toast "支付失败", and clearing et before tapping must give "请输入正确的充值金额", so empty input is rejected before any request. I wait a second between taps, probably because repeated clicks are throttled. Finally player1 must still hold 100 coins, so neither opening a pay page nor a failed pay credits anything.